Android API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 28. That makes it hard to see which Android release is meant and easy to get wrong. The checks should use the named version constants instead, with behaviour left exactly as it is today.

In CardActivity's camera click handler, permissions are chosen with `Build.VERSION.SDK_INT > 28`. Above that, only CAMERA is requested. At 28 and below, CAMERA and MANAGE_EXTERNAL_STORAGE are both requested. The comment beside it already explains the split in terms of API levels, but the literal 28 makes a reader translate the number to Android P. The same pattern appears in the bank card add view model, UpdateImageUtil, OCRUtil and Web. LocationHelper and OneKeyLoginUtil use similar bare literals (30, 26), and so does cameraType in Web (24).

I'll swap the literal for Build.VERSION_CODES.P. P equals 28, so the comparison keeps the same meaning and the same strict greater-than. The permission arrays stay the same. I'm not rewriting this as `>= Q`, because matching the existing operator keeps the edit mechanical and easy to verify. The sibling sites get the matching constants: R, O and N. A test only needs to confirm that API 28 still asks for both permissions and API 29 asks only for CAMERA.